DownSelectEditor and DownMultiSelectEditor are the single-choice and multi-choice drop-down editors. Each one carries its own copy of the same scaffolding: the row layout and padding, the inflation of the shared title/value layout, the reading of android:text and android:hint, the title getters and setters, the tap-to-open wiring, and the enabled/disabled look. Any fix to that shared behaviour now has to be made twice, and the two copies can drift apart. The shared part should be defined once. Both editors must look and behave exactly as they do today, and their public API should stay the same.

Today DownSelectEditor extends LinearLayout directly. Its three-argument constructor does the following. It sets horizontal orientation, vertical centring and clickability. When both top and bottom padding are zero, it applies 10dp of vertical padding. It inflates layout_down_select_editor and finds tv_down_select_title and tv_down_select_value. It reads android.R.attr.hint into the value view and android.R.attr.text into the title. It then routes clicks to showDialog(). The class also owns setTitle(CharSequence), setTitle(int) and getTitle(), which hide the title when it is empty. Its setEnabled override greys the value and makes tv_down_select_arrow invisible when disabled. DownMultiSelectEditor contains the same code line for line, along with the same mTitle, mItems and mDialog fields.

I plan to move all of that into a package-private abstract base class that extends LinearLayout. Both editors will extend it. The base declares showDialog() as abstract, because the constructor's click listener has to call it and each subclass opens a different list. In DownSelectEditor, showDialog then takes @Override. The constructor shrinks to a call to super. The fields the subclass still uses (mTvValue, mItems, mDialog, mTitle) become protected members of the base. mTvTitle stays private, since only the constructor and setTitle touch it. I also considered composition, such as a helper object that each editor delegates to. I chose not to, because setEnabled and the title accessors are public methods on the view itself. With delegation, each editor would still need forwarding methods for them, and the duplication would remain. Keeping the base package-private means the class hierarchy that callers see stays the same. setTitle, getTitle and setEnabled are still public and are inherited unchanged.

One subtle point: the base constructor calls setTitle and sets up the click listener before the subclass's field initialisers run. setTitle only touches base fields, so this is fine. The listener calls showDialog only on a later tap, by which point mSelectedIndex and the other subclass fields are initialised. Nothing in the base constructor calls an overridable method that reads subclass state. I need to keep it that way.

Afterwards, DownSelectEditor no longer needs the TypedArray, TextUtils, Gravity, LayoutInflater, LinearLayout, TextView or R imports. Whatever still uses mTvValue, mItems or mDialog in the rest of the class should resolve to the inherited fields. That needs a compile to confirm, especially if any local code shadowed them. DownMultiSelectEditor gets the same treatment, though it keeps TextUtils, which it probably still uses elsewhere. Any layouts that reference these editors by class name are unaffected.

Tests should pin down that behaviour is preserved. Inflating either editor with android:text and android:hint should show that title and hint. An empty title should leave the title view GONE. When padding is zero, the default vertical padding should appear. setEnabled(false) should make the arrow INVISIBLE and disable the value view, and setEnabled(true) should restore both. A tap should open the dialog only while the editor is enabled and no dialog is already showing.